The sex, marital and status codes are written as bare numbers (1, 2, 0, 200) across several activities, including the physique evaluation list screen. Readers have to guess what each means, and the screens could drift apart. These comparisons should use shared named values so the meaning is explicit and stays consistent.

In PhysiqueEvluateListActvity, the calculation path picks the question set with `sex == 1 ? "男" : "女"`, where the literal 1 silently means male. The same literal recurs in PhysiqueEvluateActivity, the user info screens and the reservation screens, alongside marital 0/1 and status 200. I want the male test here to read against the named male code held on the UserInfo entity. That means importing UserInfo into this file. Behaviour must not change: the named value has to equal 1. Anything other than male, including an unexpected stored value, still falls through to "女". I leave the `infoFile.questionSex().put(0)` reset alone, because 0 is the "no saved sex" sentinel rather than a sex code.

The sibling activities get the same substitution for sex, marital and result status. I keep the ternaries instead of introducing a helper that maps sex to the label, so this stays a pure rename. A test should pin down that male still selects the "男" questions and female still selects "女".